Parcelling a GlobalWorksheet fails when its worksheet level is unset. Writing it crashes with a null pointer, and so does reading it back. A worksheet with no level should be able to pass through a Parcel and come back out with its level still null.

Right now writeToParcel calls worksheetLevel.name() directly. That throws if the level is null. The Parcel constructor then passes in.readString() straight to GlobalWorksheetLevel.valueOf, and valueOf fails on a null name. The comment says both enums must be non-null, but a worksheet without a level is a reasonable state. So I want a null level to survive the round trip.

I'm keeping the existing string encoding and writing a null string when the level is absent. Parcel's writeString accepts null and readString returns it. The reader checks for null before calling valueOf. I'm not adding a separate presence byte like the one createDate uses. A null string already carries the absence, and the stream layout only changes for values that would have crashed before. worksheetType stays strictly non-null, and I'll update the comment to say so. A test should round-trip a worksheet with a null level and one with a real level, and check that the later fields still line up after the level.